The method in GBAPreferencePane that centers the preference dialog reads the screen dimensions into locals named frameWej and frameHej. The names are unclear and misleading, since they hold the screen's size and not a frame's. Rename them so the centering code says plainly what it does.

The method gets the screen width and height from getToolkit().getScreenSize() and stores them in frameWej and frameHej. After pack(), it centers preferenceDialog by subtracting the dialog's size from those values and halving the result. The logic is fine. The names are the problem: it is unclear what "Wej" and "Hej" are meant to mean, and "frame" wrongly suggests a window's size. Anyone reading the setLocation call has to trace back to find out the values are screen dimensions.

I am renaming them to screenWidth and screenHeight, which says exactly what they hold. I am leaving the logic alone: same toolkit calls, same order, same arithmetic. Computing the position against the parent window, or using setLocationRelativeTo, would change behavior, and that belongs in a separate change. The variables are local, so nothing else in this file depends on them. No new test is needed, because the dialog should land in the same place as before.